The words level picker still calls the old shared button helpers for its level chip and its start button. Other screens now draw these shared elements from one common renderer. This picker should do the same, so that its chip and start button look and behave like the matching elements elsewhere in the app.

Right now WordsLevelPicker draws the level chip with ActionButton.AccentChip, giving it the formatted words_level_chip string, the accent, null, false, and the ints 0 and 12. The start button goes through ActionButton.AccentButton with the words_start string, the accent, null, false and this.onStart. The other screens are moving their shared elements to ContentRendererKt: SectionCard and Panel become ClickableCard, Caption becomes StatusText, LoadingBox becomes EmptyState. So the picker is one of the last callers of the old helpers. I'll point the chip at ContentRendererKt.StatusText and the start button at ContentRendererKt.ChipButton, and pass exactly the same arguments and flags.

I'd rather not make new local wrappers or keep ActionButton as a thin shim, because that would split the styling again. The arguments stay in the same order, so the closes that follow (the two composer.q(true) calls after the chip, and the one that ends the outer column) still line up with what was opened. I still need to check that StatusText and ChipButton take parameters of the same types and in the same order as the old helpers. A UI test should confirm that the chip shows the level label and that tapping start calls onStart.